When the game screen is hidden partway through a tick, hideNotify releases the sprites while the game thread may still be running collision and movement logic on them. That can crash or corrupt state. Hiding should wait until the current tick has finished.

hideNotify runs on the UI thread. It clears gameThread and running, and it drops the sprites. The run loop checks Thread.currentThread() against gameThread at the loop head and again right after serviceRepaints, and then goes on to advance animations and check collisions. If hideNotify lands after that check, the rest of the tick works on references that are being nulled. The window is narrow, but nothing closes it. I will make hideNotify synchronized and put the post-paint logic, starting with the thread check, in a synchronized(this) block. Then hiding either happens before the check, which breaks the loop, or waits for the tick to end.

I can't wrap repaint and serviceRepaints in the lock. Paint runs on the UI thread, and if that thread blocks in hideNotify while the game thread waits on it, the two deadlock. So I keep the paint outside the lock and compute `shown` once, so both blocks use the same test.

The other level canvases share this pattern and need the same fix. A test should hide the screen mid-tick and confirm that no sprite is used after it is dropped.